The setup screen's code has accumulated small correctness and readability problems that make it fragile to maintain. The background task's completion check compares the result string by reference, so it only works by accident. There is a pointless try/catch that rethrows whatever it catches around dismissing the progress dialog. Some local names are misspelled. The list adapter looks up the row element a second, roundabout way just to set its icon. I want this cleaned up so that behaviour stays the same but no longer relies on accidents. Nothing user-visible should change.

In onPostExecute, the success check is result=="OK". The comment beside it admits this only works because doInBackground returns the same literal instance. If anyone later builds that string differently, the spinner-fill flag and the PBhandler hide would silently stop happening. I'll switch to "OK".equals(result). Writing the literal first also copes with a null result, which the current code handles only because == never dereferences. The comment then becomes obsolete and goes. The same method wraps progressDialog.dismiss() in a try that catches Throwable and immediately rethrows it. That adds nothing, so I'll keep just the null check and the dismiss call. Exception propagation is unchanged.

In the list adapter's getView, the icon comes from casting aMap.values().toArray()[position] to ListElement. Meanwhile aE is already in scope and is, probably, that same element fetched earlier in the method. I'll use aE.getIcon() instead. That avoids allocating an array on every row bind and keeps all row fields coming from one source. I still need to check how aE is obtained, so that it really corresponds to that position in aMap.

The rest is renaming: answerInent becomes answerIntent, and aResetADshowedFlagHander becomes aResetADshowedFlagHandler. These are locals, so nothing else in the project refers to them. I'm deliberately not touching the behaviour described by the existing comments: the result is set up front so the parent reports "Save" however the screen is closed, and the ad flag and reset timer are set even when no ad is shown. Those comments stay as they are. A useful test would run onPostExecute with a freshly constructed "OK" string and confirm that spinnerFillProcess becomes false. It should also check that rows render the same icon as before.